The tab strip no longer fits the reworked form item base class and the new theme holder. The rest of the form code, including the individual tab items, now uses the new names for layout, measuring, focus entry, painting and content size, and the tab bar still calls the old ones, so it is out of step and will probably not build. Bring the tab bar in line so its tabs are still sized, placed, styled on focus and painted as before. Also give callers a public way to set the strip's scroll offset directly.

Today the tab bar takes its three styles from Styles (active for normal and selected, inactive for idle). It overrides onFocus and measure, asks each TabItem for its height through sizeFor, reads the tab's size and baseline, and writes its offset. It stores its own result in height and width, and paints each tab through render. When a tab is selected, the previous tab is restyled idle and the new one gets currentStyle, and then repaintNeeded is cleared. The strip width is the sum of the tab widths and may exceed maxWidth. scrollOffset moves it into view and is reset to 0 when the first tab is selected.

The need comes from the base class and its siblings. TabItem now overrides layout, fills contentWidth and contentHeight, and uses expand and appearanceMode in place of aligned and layoutMode. Other items have moved the same way. The tab bar has to follow. Its override becomes layout. The per-tab call becomes measure, which probably returns the height the same way sizeFor did. The tab's horizontal size is read as width and its position is written to x. The bar's own result goes into contentHeight and contentWidth. Painting a tab goes through paintItem, and focus entry through enterFocus, which still sets currentStyle to selectedStyle, restyles the selected tab and defers to super. The styles now come from Theme2. Rather than keep shims under the old names, I rename the call sites so the bar matches the current hierarchy.

Two points need care. The vertical placement of each tab was computed from baseline and is now computed from the tab's height, still relative to barHeight. The existing comment says tabs are aligned by baseline. I need to check that height on the tab item is the value meant here and that tabs of mixed height still line up the same way. In selectTab the flag that was set is now laidOut, cleared to false. I expect that to make the next pass run layout again so the selected tab is scrolled into view. It is worth confirming that the base class reads it that way.

The new public setter only assigns scrollOffset. It does no clamping, and layout still overwrites the value, setting it to 0 when the selected index is 0 and otherwise recomputing it. So an offset set from outside probably only holds until the next layout. Callers that rely on it should know that. The rest of the file that still uses old names, such as onBlur and the paint setup, needs a look too.

A test should pin down four things. Each tab's x is the strip's start position plus the running sum of the earlier tabs' widths. contentWidth equals the total strip width even beyond maxWidth, and contentHeight is the larger of the arrow space and the tallest tab. Focus switches the selected tab to selectedStyle and selecting another tab leaves the previous one idle. Finally, a value passed to the setter is what scrollOffset holds afterwards.